Operating a smart key from a car share page can crash the app instead of showing the result. When the key operation fails, or a use ends and the session resets, the app tries to update the screen state (error dialog, loading indicator, auto-extend and status flags) from a background worker. The operation should finish cleanly and the user should see the error or the reset.

operateKeyCoroutine is a suspend function and probably runs on the view model's ioDispatcher. It also launches skbResetCoroutine there. Yet on the CardException path, the no-network path, the successResponse error path and the reset path, it assigns `.value` on LiveData: autoExtendEnabled, errorEvent, statusFlag and loadingState. LiveData's setValue must run on the main thread, so any of these assignments made from a worker thread throws. Switching each write to postValue hands the update to the main thread from any thread. I prefer that to wrapping each write in a main-dispatcher context switch, which would add suspension points around the early returns. The reads of keyStateHolder.value and repositoryHolder.value can stay, because reading off the main thread is allowed.

postValue is asynchronous and coalesces. Anything that reads these fields right after the write in the same flow sees the old value, so I still need to check callers that do that. Two quick errorEvent posts would keep only the last one, which is acceptable here because each path returns after posting. A test should drive a failing key operation, such as the use-end link on a car not in use, and assert that the refusal dialog appears with the expected message and that nothing crashes.